The movie star-and-score list adapter loads each cover image through Glide, but the imports and calls use names whose meaning is unclear. They do not match Glide's published API, so nobody can tell at a glance which options are set, and the code is hard to maintain or build against the regular library. The request options should be written with Glide's public, readable names, and the images should load exactly as they do now. The sibling movie adapters need the same cleanup.

Right now `convert` in MovieStarAndScoreAdapter creates a ten-pixel rounded-corner transformation that it never passes into the options, as its comment says. It then builds a request-options object through a chain of five calls with unclear names and hands the result to `holder.setImageByUrlHasTag` for `R.id.ry1_img`. Both the imported classes and the method names are unreadable, so the chain says nothing about what it configures. Because the arguments are two `R.drawable.ic_base_error` resources, a `HIGH` constant and a cache constant, the calls probably map to Glide's `RequestOptions().centerCrop()`, `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with `RoundedCorners` for the transformation. I still need to check that mapping against the Glide version the project depends on, especially which cache constant is meant.

I want behaviour unchanged, so I keep the same order of calls, the same drawables, the same cast to `RequestOptions` and the same holder call. I only swap the unclear names for the library's real ones. Rewriting this into a `Glide.with(...).load(...)` chain, as MovieLikeAdapter does, would also replace the `setImageByUrlHasTag` helper and its tag handling, which is more than this task asks for. Whether the rounded corners ought to be applied is a separate question, and this rename does not decide it.

The same edit is needed in MovieTitleAndLookAdapter and MovieStarAndTitleAdapter, and MovieLikeAdapter needs its `RequestBuilder` chain renamed the same way. A test should confirm that binding a row requests the cover URL with centre crop, `ic_base_error` as both placeholder and error, high priority and the full disk-cache strategy, and that the title and synopsis text views still get filled in.